In getConsultarAvaluoRevision, the integer parameter is named CodAva, as if it were an appraisal code. The query actually filters revisions by R.FK_Cod_Seguimiento, so callers expect the wrong identifier. The name should show that a seguimiento (follow-up) code is expected, so callers pass the right value.

The method builds a query over Revision, joined to Empleados and Seguimiento. It keeps only type 'T' revisions whose FK_Cod_Seguimiento equals the argument. Its comment already says it looks up data for the selected seguimiento. Still, the parameter is called CodAva, which in this codebase reads as an Avaluo code. Someone could easily pass an appraisal id and get no rows, or the wrong rows, without any error. I will rename the parameter to CodSeg and use it in the WHERE clause.

The fix is a rename only: the signature, the SQL and the return value stay the same. Callers pass the value by position, so none of them needs editing. The same naming cleanup is happening alongside in ConsulTipAvaRad (CodPR to CodAva) and getCiudad (IdCiu to CodDepto). Callers of getConsultarAvaluoRevision still need a look, to confirm they really pass a seguimiento code and not an appraisal code. A test should pin down that a known seguimiento id returns its technical revisions.